Pressing the media play/pause key, or tapping the video view, before the embedded YouTube player has finished initializing crashes the activity. These inputs should do nothing until the player is ready, then work as before: toggle on play/pause and pause on tap.

In `YoutubeActivity`, the key handler's `KEYCODE_MEDIA_PLAY_PAUSE` branch calls `youTubePlayer.pause()` or resumes playback based on the last `playerState`. `onClick` calls `youTubePlayer.pause()` unconditionally. The `youTubePlayer` field is probably assigned only once the player reports it is ready. Until then it is null, so an early key press or tap dereferences null and crashes.

I'll guard both entry points with a null check. In the key handler, a null player returns true, so the event is still treated as handled and the media key isn't passed on to another handler while this screen owns it. In `onClick`, the pause is simply skipped. I considered queuing the action until the player is ready, but a pause or toggle before playback has started carries little meaning, so ignoring it is simpler.

A test should fire the play/pause key and a click before the player is ready and expect no crash. It should also confirm the key event is reported as handled. Once the player is set, the toggle and the tap-to-pause should still behave as before.